In SlotBoard, the two chain sprite draws beside the centre pass a bare `3` as the anchor to `drawRegion`. Readers cannot tell that this means the sprite is centred on its point. The anchor should read as named alignment flags, with exactly the same on-screen placement.

The chain sprite has two cells. The cell is chosen by `(Game.tick / 2) % 2` times the half-height `w`, and it is drawn at `px - 71` and `px + 70`, both at `py - 58`. The final argument is the literal `3`. To a reader it is just a number, so it is easy to mistake for a transform or a cell index, and easy to break when the offsets are tweaked. I read it as the standard anchor combination for centring on both axes. `Graphics.HCENTER | Graphics.VCENTER` should evaluate to that same value, so spelling it out changes no pixels, only the readability.

I keep the source rectangle, the transform `0` and the coordinates as they are. A constant local to this class would hide the meaning behind another name, whereas the `Graphics` flags are self-describing. Other literal anchors in the project probably deserve the same treatment, but that needs a separate look. To check it, the chain should render in exactly the same spot on both sides, alternating cells every two ticks, as before.